In the touch handling of SanHeMingPanView, the up-event palace lookup is stored in a local called diZhi2, and SihuaPanView uses tmp for the same thing. Neither name says what the value is. Both views should name it clearly and the same way, so the tap logic is easier to read and maintain.

On ACTION_UP, the onTouch logic in SanHeMingPanView calls getTouchGongWei(x, y) and stores the result in diZhi2. It logs that value next to the diZhi captured on the down event. Then, if the press lasted under 200 ms and the click state allows it, it compares diZhi with diZhi2 to decide whether the user tapped the same branch cell. The name diZhi2 reads like a second copy of diZhi, not the palace under the finger at release. SihuaPanView does the same check with an equally vague tmp.

I'll rename the local to upGong in both views. The value is the palace found at the up position, and using the same name in both files makes the parallel logic easy to compare. Behaviour doesn't change. The log text, the 200 ms window, the null check on diZhi and the equals comparison all stay the same. So the work is just updating every use inside each ACTION_UP branch. A test only needs to confirm that taps still fire when down and up land in the same cell, and that they still don't fire when they land in different cells.